The order screens (stock/defective orders, intra-state and intra-district transfers) each have their own list adapter. Their search box misbehaves: each adapter's filter searches whatever list was handed to the most recently built adapter of that kind, not the list it is showing. If a second list of the same kind is ever built, searching the first one can return orders that don't belong there. Each adapter should search only the full list it was built with. Shortening the query should still widen the results again. Rows, section headers, click handling and matching by order number or make should look and behave as they do now.

Right now AdapterListSectioned holds its full, unfiltered list in a static field, dbData. The constructor overwrites it every time a new adapter is built. getFilter() loops over that static list, keeps entries whose OrderNo or Make contains the lowercased query, and swaps the results into the instance's items before calling notifyDataSetChanged(). The class comment even says the filter searches "the full list of the last adapter built". So the search base belongs to the class, not to the instance. Two live instances share it, and the older one quietly searches the newer one's data.

AdapterIntraState and AdapterIntraDistrict are near copies of this class. Each has its own static dbData, the same VIEW_ITEM/VIEW_SECTION switch, the same inflate logic using item_section and AdapterListReport.SectionViewHolder, the same fade_scale_animation, the same click wiring and the same filter. They differ only in the item layout (item_intradist_order for the intra-district one) and in which extra fields they write into a row. Changing the static field to an instance field in all three would fix the bug, but it leaves three copies that already drift apart in small ways. The next fix would have to be made three times too. I'd rather pull the shared part into one generic abstract adapter over T. It keeps dbData and items as instance fields, takes the item layout as a constructor argument, and owns view creation, binding of the order-number line, click dispatch and filtering.

Each concrete adapter then says only what differs. AdapterListSectioned supplies orderNo, make and isSection from Order's OrderNo, Make and section fields. Its bind fills the make/model line and the ordered/assigned dates. It passes R.layout.item_order to the base. The "Order No : " prefix, the animation and the section title are no longer its job. Its static dbData, its own OriginalViewHolder and its Filter all go away. The view holder has to live in the base now, because bind receives it there. The intra-district row needs block text views and the intra-state row shows district views, so that shared holder probably has to look those views up too. I still need to check how it handles views an item layout doesn't have.

Callers matter. Screens probably refer to AdapterListSectioned.OnItemClickListener by name and pass it to setOnItemClickListener. I keep that nested interface, now as an empty extension of the base's generic listener typed to Order. Existing anonymous implementations should then still compile, as long as the generic onItemClick has the same (View, T, int) shape. I'll confirm the call sites rather than assume. The same pattern applies to the two intra adapters, and each keeps its own district and block fields in its bind.

On edge cases, an empty query matches everything, because every string contains the empty string. So clearing the search box brings back the full list as before. Section entries stay in the searchable list as they do now. The filter still calls toLowerCase on orderNo and make, so it behaves as it does today for entries with those fields set. The only behaviour I mean to change is which list the filter searches.

A test should build two AdapterListSectioned instances over different lists and filter the first. It should see only matches from the first list. Clearing the query should give back that adapter's own full count, and a shorter query after a longer one should widen the results. It should also pin getItemViewType, so section entries get the section type and other entries the item type. It should check that an item row shows the "Order No : " line plus the make/model and date text bind writes, and that a click hands the listener the tapped Order and its position.